The app detail usage card crashes with a NoSuchElementException when an app has no foreground usage events, because the chart's timeline is empty. The card should still render, treating an empty timeline as a maximum usage of zero, so the screen opens for apps never brought to the foreground.

In AppDetailUsageView, after the bar entries go to usageChart.setEntries, the code walks the entries with an iterator to find the largest Y value. It seeds the maximum with the first entry and explicitly throws NoSuchElementException when there is none. The comment even admits this happens whenever no foreground events were bound. An app that has never been opened is a normal case, so a crash there is plainly wrong.

The simplest fix is to start maxValue at 0f and only overwrite it with the first entry's Y when one exists. The existing max loop then stays as is. Seeding with the first element, not zero, still matters if any Y could be negative. Usage values probably never are, but keeping the first-element seed costs nothing. The comment needs rewording to say maxValue stays 0 on an empty timeline. How later code uses a zero maximum, for example as an axis bound or divisor, still needs a look. A test should bind an empty timeline and expect no exception, and check that a non-empty one still yields the true maximum.